The keypad handling in HomeViewModel is hard to read because several keys go by names that hide what they do. The ×2, ÷2, +20% and −20% keys appear under vague "preset" names, while their ×3, ÷3, +10% and −10% siblings are named plainly. The injected ConversionMapper is also held under a name that suggests a formatter. This makes it easy to wire the wrong key or misread the conversion call. Every key and dependency should be named after what it actually is, with no change to keypad behaviour or conversions.

Right now the view model imports each keypad key's INSTANCE under an alias and matches on those aliases in the big `when` that builds the new input. Most aliases just repeat the key's own name: MultiplyByThreeKey, DivideByThreeKey, AddTenPercentKey. Four do not. MultiplyByTwoKey is imported as MultiplyPresetKey, DivideByTwoKey as DividePresetKey, AddTwentyPercentKey as AddPercentPresetKey, and SubtractTwentyPercentKey as SubtractPercentPresetKey. In the `when`, these sit next to their siblings, so MultiplyPresetKey is followed by MultiplyByThreeKey, and AddTenPercentKey by AddPercentPresetKey. The reader has to go back to the import block to learn which concrete key each branch handles. The constructor has the same kind of problem: a ConversionMapper is stored as `unitFormatter`, and the state setup calls `unitFormatter.convertGroup(selectedGroup)`, which reads like formatting rather than mapping a group into conversions.

Nothing here is a behaviour bug. It is a naming mismatch, and the fix is to make each alias match the key's simple name and to rename the field after its type. I considered removing the aliases and importing the nested objects directly. The `when` compares against the singleton instances, though, and the file already uses the `INSTANCE as Name` pattern for every other key except DigitKey. Staying with that pattern keeps the import block uniform and changes only the four odd names. Kotlin allows an alias identical to the object's own simple name, and the aliased INSTANCE is the value the branch compares against, so matching is the same object as before.

The branch bodies stay exactly as they are. The ×2 and ÷2 branches still append their operator and then a value taken from `cXtLbNrjdvL.ojypapjr`. The +20% and −20% branches still append PLUS or MINUS, a value from `TDTF.skOWzsG`, and then `convertUnits(Units.Percent)`. Those constant names are unclear, but what they hold is outside this task, so I leave them alone. The comment about the percent keys reusing PercentKey's conversion still applies unchanged.

For the field, the property is private and the class uses assisted injection. Dagger resolves constructor parameters by type, so renaming `unitFormatter` to `conversionMapper` should not affect the generated factory. The assisted factory interface probably names only the assisted parameters, but that still needs a look. Because the property is private, no other file can refer to it. Inside this file, every use of `unitFormatter` has to move to the new name. The `convertGroup` call in the state setup is one, and I still need to check the rest of the class for others so it compiles.

Edge cases are few. I have to make sure that no two aliases now collide. The new ones, MultiplyByTwoKey, DivideByTwoKey, AddTwentyPercentKey and SubtractTwentyPercentKey, are all distinct from the existing MultiplyByThreeKey, DivideByThreeKey, AddTenPercentKey and SubtractTenPercentKey. I also have to make sure that no local name or other import in the file already uses one of them. The `when` must keep every branch, so that an exhaustiveness check, if there is one, still passes.

Since the behaviour is meant to stay identical, a test should pin what each renamed key produces. Pressing the ×2 and ÷2 keys should append the matching operator and then their constant value. Pressing +20% and −20% should append PLUS or MINUS, their value, and the percent conversion, the same way the ten-percent keys do. A test that observes the converted group in the state after selecting a group would confirm that the renamed mapper is still the one being called.